The test helper that resets the game directory names the missing-directory exception with its full package path inline, while every other java.nio.file type in the file is imported. It should read consistently with the rest of the file, and reset behaviour must stay exactly as it is.

Game.clean walks the game directory from FabricLoader and deletes every entry, deepest first by sorting paths in reverse order. It quietly ignores NoSuchFileException, which probably means the directory does not exist yet. Then it recreates the sound directory from SoundPadRegistry. Files and Path are already imported from java.nio.file, but the catch clause spells out java.nio.file.NoSuchFileException in full. That is the only odd spot, so I'll import the exception and catch it by its simple name. This is purely cosmetic and compiles to the same thing.

I won't widen the catch to IOException, even though the walk can throw other I/O errors. Swallowing those would hide real cleanup failures and leave tests running on stale state. I'll keep the empty catch body, and Files.createDirectories still runs after the walk either way. I should check that no other class named NoSuchFileException is imported here, so the simple name stays unambiguous. No new test is needed, since behaviour doesn't change. The existing tests that rely on clean, including the play tests being adjusted at the same time, should keep passing.